Updating a web letters detail record wipes the WLD_ID off the caller's vo, so anyone reusing that object afterwards (to reload, log or update again) finds its key gone. The update should leave the vo intact and still hit only that row.

Right now updateWebLettersDetailByCondition builds its own WHERE text, " WLD_ID = " followed by the raw id, and then nulls WLD_ID on the vo. The old comment elsewhere explains why: createUpdateSql adds the primary key as a condition when it is set, so the id had to be blanked to avoid a duplicate condition. The cost is the side effect on the caller's object. Also, WLD_ID is checked with StringUtil.isEmpty, so it is a string, and pasting it unquoted into SQL probably breaks for non-numeric ids.

I'd rather let createUpdateSql derive the WHERE from the key it already honours and pass null as the condition, so the vo is never touched. The same pattern is being fixed in the Report, Patient and TksLetterTemp services, so the Javadoc sentence about losing the id goes too. A test should confirm that the vo's WLD_ID is unchanged after the call, that only the matching row changes, and that an empty id still throws.